The app's object graph does not supply the app database or the tab storage built on it. Tab data, web view previews and tab sanitizing have no shared place to come from, so each part of the app or each test would have to build its own database and repository. That risks more than one Room database per process and tab writes that lose their order. The component should build the Room database once and lazily, along with the preview and tab-storage objects that depend on it. The repository and database must be reachable from the application's component so tests can use them.

Right now the component is written by hand in the shape Dagger generates. It keeps the context, builds the injector plugin set and a worker factory, and wraps each in DoubleCheck.provider so every object is created once, on first use. It also holds a provider for AppDaysUsedRecorder and exposes the user-stage store. Nothing in it opens the Room database or builds anything for tabs. The new tab repository depends on the tab DAO from AppDatabase, a preview persister, and a few small helpers, and nothing can hand it those.

I'll follow the pattern the class already uses. Each new object gets a Provider lambda wrapped in DoubleCheck, stored in a final field, and a public accessor where callers need it. The database comes from Room.databaseBuilder over AppDatabase with the name "app.db". The file deleter is AndroidFileDeleter, and the preview persister is FileBasedWebViewPreviewPersister, built from the context and the file deleter. The preview generator is FileBasedWebViewPreviewGenerator. TabRepositoryImpl takes appDatabase().getTabModel(), the persister, and freshly built TabDataStore, TabPixelSender, TabStateStore and TabsModule. TabsDbSanitizer wraps the repository.

I could construct these eagerly in the constructor, or hand out new instances from the accessors. Both are wrong here. Room should have a single database instance per process, and building it lazily keeps component construction cheap. The repository also owns a single-thread executor named "tabs-database", and its ordering promise only holds if everyone shares one instance. Two repositories would mean two threads writing the same tables in no fixed order. So the database, persister and repository are scoped through DoubleCheck. The small helpers are built inline, and because the repository that holds them is scoped, there is still only one of each for the component's lifetime.

Order inside the constructor matters. Each lambda reads other provider fields, and Java will not let a lambda read a blank final field before it is assigned. The assignments must go in dependency order: the database and file deleter first, then the persister, then the repository, then the sanitizer. The context is captured straight from the constructor parameter, as before. One edge case is that Room's builder refuses queries on the main thread by default. That is fine, because the repository does its database work on its own thread, and test code should also reach the database through that executor, not query it directly on the test thread.

Other parts come along with this: the AppDatabase class with getTabModel and the other DAO getters, the repository itself, and the preview and file classes. I still need to check that the application object exposes its component in a way tests can reach, since they will go through it to get tabRepository() and appDatabase(). The sanitizer gets an accessor, but who calls it at startup probably needs a separate look.

The tests should take the repository and database from the application's component, not build their own. One should open the database on the repository's executor and check that the schema version is 43 and that there are 15 tables, leaving out the SQLite and Room bookkeeping tables. Others should exercise tab creation, selection and lookup through the same repository. Calling tabRepository() twice should return the same instance, which pins the single-instance scoping that the ordering depends on.